The Umeng channel-click statistics in KanbaNewActivity go through a class and method whose names (a_2.a) are unclear and do not say what they do. This activity, and the others that report channel clicks, should call Umeng's documented analytics event API so the statistics code is readable and maintainable.

Right now KanbaNewActivity imports com.umeng.a.a_2 and, in a try/catch, calls a_2.a(this, "channel_btn_click", "kanba") to record a click on the kanba channel. The name says nothing about what the call does. The standard Umeng entry point for a one-off event with a label is MobclickAgent.onEvent(context, eventId, label), which matches this three-argument call. So I swap the import and the call. The event id and the "kanba" label stay the same, so reports should still group the same way. The try/catch that prints and swallows exceptions also stays, so a statistics failure cannot keep the screen from opening.

The other activities that use a_2 need the same swap. Where a_2 is used to begin and end a duration event, as in KSMVActivity and KSLiveActivity, it maps to onEventBegin and onEventEnd. The build has to resolve com.umeng.analytics.MobclickAgent, which probably needs a check on the SDK dependency. A check should confirm that opening the screen still sends channel_btn_click with the kanba label.